Tapping the rating on the product details screen opens the reviews tab, but no analytics event is recorded for it. Product teams can't see how often people jump to reviews from the rating, or for which product. The tap should be tracked as a review click carrying the product's id, while still switching to the reviews tab as it does today.

Today, when ProductDetailsViewModel receives UnitEvent (the rating tap), it only queues branch 5 of ProductDetailsHandler through removeListener. That switches a loaded state to the reviews tab. The comment there says the screen event was left untracked because ScreenRoute(code) had no usable form. With ScreenRoute from app.navigation4 available, I can send AnalyticsManager.track(ScreenRoute(arguments.productCode.toInt())) directly in that branch. I'm placing the call outside the handler's listener rather than inside branch 5 so the tap is counted even when the state isn't loaded yet, and I'll update the comment to say so. Converting productCode with toInt() assumes numeric codes, which is worth confirming for every product source.

The test should register a small EventTrackerBase in AnalyticsManager.trackers that collects every AnalyticsEvent. It then builds the view model for product "1001", handles UnitEvent, and idles the main looper. It should check two things: the selected tab becomes REVIEWS, and exactly one "review_click" event arrives whose "itemId" param is 1001. That pins down both the navigation and the product id carried by the event.